FriendsFragment's contact-list adapter field has an unclear numbered name, adapter1. Other code has similarly vague names such as temp and temp_id. These make the code harder to read. I want clearer, intention-revealing names, with no change in behaviour. Tests that reach into the fragment's adapter must keep compiling and passing under the new name.

The contacts fragment exposes its list adapter as a field called adapter1. The numeric suffix suggests a second adapter that probably does not exist. Tests such as ProfileTest read that field directly. They wait for it to become non-null and then call getView on it to check the rendered username. I plan to rename the field to plain adapter rather than wrap it in a getter. The tests already touch other fields like listview and footer directly, so a getter would be out of keeping. The rename stays purely mechanical.

The fragment itself probably needs the same rename wherever it assigns or uses the field. I still need to check that for every reference. All test files that read adapter1 need updating too: ProfileTest, RequestsTest and FriendsTest. That includes the detach/attach check comparing the adapter against a captured earlier instance. While I'm at it, I'm renaming temp to argument and temp_id to peerUid in SessionView, and dropping redundant TextView casts before setVisibility. No behaviour changes. The existing assertions on usernames and counts should pass unchanged, and they are what pins this down.